The generated Gson adapter for SavedLanesCardAction, like its siblings for other card and action models, is typed against the unclear `nx.e_2` and `nx.y_2` classes rather than Gson's own `Gson` and `TypeAdapter`. It also imports `StyledIcon` from the older `types.common.ui_component` package, while `StyledIcon` is now expected from `edge.models.types.common.ui_component`. These adapters should build on the standard Gson API and use the relocated `StyledIcon`, so they can plug into ordinary Gson wiring. JSON output and parsing must stay exactly as they are.

Today `SavedLanesCardAction_GsonTypeAdapter` extends `y_2<SavedLanesCardAction>` and holds an `e_2` passed to its constructor. It keeps two volatile fields, one for the `StyledIcon` adapter and one for the `SearchJobFilter` adapter. Each is filled lazily on first use through `gson.a(SomeClass.class)`, once in the write path and again in the read path. The class already reads and writes through `com.google.gson.stream.JsonReader` and `JsonWriter`. Only the base type, the holder type and the lookup call sit outside the standard API, under names whose meaning is unclear.

The problem is that anything handing this adapter a real `Gson`, or expecting a `TypeAdapter` back, cannot use it as it stands. There is also a second need. `primaryButtonIcon` is probably meant to carry the `StyledIcon` from the `edge.models` package now. Keeping the old import would tie the adapter to the wrong class.

I prefer to change the declared types in place rather than add a wrapper or bridge between the odd types and Gson's. The method calls line up directly: `write`, `read` and the adapter lookup map onto `TypeAdapter.write`, `TypeAdapter.read` and `Gson.getAdapter(Class)`. A bridge would only add another layer to every generated adapter. Here is what stays as it is:
- the lazy caching and its null check;
- the `volatile` modifiers;
- the `@GsonSerializable.ConstructorParameterCount(1)` annotation;
- the null handling and key dispatch.

That way the wire format cannot shift. One concurrency detail carries over too: two threads racing on first use may each fetch an adapter, and the later assignment wins, which is harmless.

The same pattern repeats across sibling adapters: `ProductInsightStatus`, `SaveProductActionState` and `TextIconCard` all need identical treatment. In those, only `StyledIcon` moves packages, while `StyledText` and `PlatformIcon` keep their current imports. Some things still need a look:
- whether the relocated `StyledIcon` serializes with the same shape as the old one;
- whether the `SavedLanesCardAction` model and its builder's `primaryButtonIcon` now take the relocated type;
- whatever factory constructs these adapters, which probably passes a Gson instance and should now hand over a `Gson`.

A test should run a `SavedLanesCardAction` through a real `Gson` in both directions and check the following:
- `primaryButtonIcon` and `savedSearchFilters` survive the round trip;
- a missing value is written as a JSON null;
- the branch that calls `skipValue` before reaching the `SearchJobFilter` adapter still skips the value instead of building a filter;
- the nested adapters are fetched once and then reused.

The same round trip is worth repeating for each sibling adapter.